In OnionSettingsDialog, the label views for the "before frames" and "after frames" option panels are held in variables named labelFrames1 and labelFrames2. The numbering does not say which panel each belongs to, which makes the setup code harder to read next to the clearly named seek bars. Give them descriptive names. The dialog's behaviour and appearance must not change.

Both option panels inflate the same item layout, so each looks up R.id.labelFrames inside its own container (beforeFramesOptions or afterFramesOptions) and sets a different string: label_onion_frames_before or label_onion_frames_after. The existing comment already says the label text is the only thing that tells the panels apart. Even so, the local TextViews are called labelFrames1 and labelFrames2, while the seek bars next to them are named by prefix, such as beforeFramesSeek and afterStartOpacitySeek. The numbered names hide which panel a label belongs to, and that is exactly where a mix-up would show.

I'm renaming them to beforeFramesLabel and afterFramesLabel to match the existing before/after prefix convention. I'm not pulling the shared setup into a helper. The two blocks differ only by container and string, so a helper is possible, but it would be a bigger change than the naming problem calls for. These are method-local variables, so nothing outside this method should reference them, although I still want to search the rest of the method for later uses. A test would only need to confirm that each panel still shows the correct before or after label text.